Several activities each carry their own small private task subclass whose only job is to parse the response body with JsonUtils.parse for one fixed result type. The login screen does this for its normal and third-party logins, and the register, user-detail and settings screens repeat the same pattern. The copies differ only in which result type they pass. Maintainers want one shared, reusable task that takes the result type as an argument, so these screens stop duplicating boilerplate and new requests do not need yet another throwaway subclass.

Today LoginActivity defines a private static LoginTask extending ResultTask. Its doInBackground returns JsonUtils.parse(content, JsonUtils.RESULT_TYPE_LOGIN), and it is used twice: for the phone and password LoginRequest and for the ThirdLoginRequest built from the OAuth map. RegisterActivity, UserDetailActivity and SettingActivity each hold a near-identical nested class. UserDetailActivity's UserTask already takes the result type through its constructor, which shows the shape a shared version should have: a task name, a result type and a VolleyCallback.

I plan to add one reusable task in the app package, JsonTask, that extends ResultTask, stores the result type and parses with it. Each activity then constructs it inline and drops its nested class. I prefer a single class over a generic parent that each screen still subclasses, because the subclasses would carry no behaviour of their own. In LoginActivity both call sites pass an empty task name and RESULT_TYPE_LOGIN, exactly as LoginTask did. The ResultTask import becomes a JsonTask import. The Result import probably stays for the callback code, which needs a check. UserDetailActivity passes an empty result type for some updates, so JsonTask has to pass that through to JsonUtils.parse unchanged.

The login result handling should stay the same, because the parsed Result reaching onSuccess is produced by the same parse call. A test should confirm that a login response parsed through the new task yields the same Result, with user data, as before. It should also confirm that the task name reaches the callback unchanged.